When one of these listeners gets a null fragment or activity, the null-parameter failure names it "this$0". That label means nothing to anyone reading a crash report. The message should name the real object, such as "fragment", so crashes in these click and dialog handlers can be traced faster.

In DialogOkListener both switch branches, case 0 and default, call Intrinsics.checkNotNullParameter(fragment, "this$0") before dismissing the dialog and starting Menu_Container_Activity with pageno 39. The check itself is fine, because a null fragment has to fail before fragment.getActivity() is reached. The trouble is only the label: "this$0" is unclear and says nothing about which object was null. I'll keep the check and its position and change only the name string to "fragment", which matches the local variable. I won't drop the check or replace it with a plain null test, because the early failure is the behaviour we want to keep.

The same label appears in many listeners and callbacks. Each should get a name for its own receiver: "fragment", "activity" or "viewModel". I'll search the rest of the project for any remaining "this$0" strings. A test should pass a null fragment and assert that the thrown message names "fragment".